The level 57–70 test class has its own fallback for starting a level. When the shared start helper fails while the loading screen is still up, it catches the assertion, builds a new driver, sleeps on the real clock and taps PLAY by hand. This hides real start-up failures, slows the tests and duplicates logic. The test should start levels the same way the other suites do, through the shared driver, and fail plainly if start-up does not work.

Today `start` calls `GdxTestDriver.startAtLevel` inside a try. If an AssertionError comes out while the current screen is a `LoadingScreen`, it makes a new `GdxTestDriver` from `Gdx.app` cast to `AndroidApplication`. It then loops up to 300 times, sleeping 50 ms and advancing 0.05 s each time, waits for `MenuScreen`, taps world point 240,324 for PLAY and waits for the target class. Only this class carries the workaround, and its comment blames the loader thread being outrun by quick frames on a busy machine. That is a race in start-up, and the right place for it is the shared driver, not a per-test catch. Catching AssertionError also turns a genuine failure into a long real-time wait. It rebuilds a driver mid-test and hardcodes the PLAY coordinates, which will drift if the menu layout changes.

I am reducing `start` to `startAtLevel`, setting `d` from `GdxTestDriver.current`, then `d.advance(3)` so the intro doors and camera zoom settle before taps. With the catch gone, the `throws InterruptedException`, the `Gdx` and `AndroidApplication` imports go too. Callers that declared the exception still compile, since a broader throws clause is harmless. Whether `startAtLevel` now copes with a slow loader on its own still needs a look. The tests should pass when run on a busy machine, and a start-up problem should show up as a clear failure rather than a stall.